Several text fields set their keyboard input type with bare integers: 8194 for the antenna height field, 4097 for the grid field, and similar values elsewhere (129, 33, 4). A reader cannot tell what keyboard each field gets without decoding bit flags, and one wrong digit would go unnoticed. The fields should state their input types with Android's named InputType constants, and every field should keep exactly the keyboard it has today.

In WorkspacePage, the antenna height EditText uses setInputType(8194) and the grid field uses setInputType(4097). 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192), so the height field accepts decimals. 4097 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_FLAG_CAP_CHARACTERS, which a nearby comment already explains. I will write each value as an OR of the InputType constants. The OR gives the same integer, so the keyboard does not change. I could add comments next to the numbers instead, as some call sites already do, but comments can drift from the values and constants cannot. I am leaving the existing 4097 comment in place. This file may need an android.text.InputType import; I still need to check.

The same cleanup applies in the other panels. The QRZ key and LoTW password fields use 129, which is text with the password variation. The QRZ username and callsign fields use 4097, the Club Log email field uses 33, and the UTC field uses 4, which is datetime. Each of those files needs the import. A test should check that getInputType() on each field still returns its old integer.